In the extract-images screen's click listener, the select-all toggle and the storage-permission check still call helpers with unclear names: `adapter.d()` and `B.j_2.a(...)`. Nothing in the code says what they do, so the listener is hard to read and hard to change. Other listeners and activities are moving to the standard AndroidX and RecyclerView calls. This listener should read the same way, with the same behaviour for select-all, cancel-select-all and the permission prompt before the gallery save.

Right now `ExtractImagesClickListener` toggles selection in two branches. If `selectedPaths` already covers `imagePaths`, it clears the set. Otherwise it clears the set and adds every path. Both branches then call `adapter.d()`, then `refreshSelectionUi()`, then set the button label. `d()` is an unclear name. From its place right after the data set is mutated, it is probably the adapter's full-refresh notification, so I'm replacing it with `notifyDataSetChanged()`. `FileAdapter` in the same codebase now extends `RecyclerView.Adapter` directly. Whether `ExtractImagesAdapter` does the same still needs a look, because `notifyDataSetChanged()` only resolves if it does.

On the save path, API 30 and up calls `saveToGallery()` directly. Below that, `B.j_2.a(activity, WRITE_EXTERNAL_STORAGE) != 0` decides whether to show the permission dialog. `PDFtoImagesActivity` now uses `ContextCompat.checkSelfPermission` at the point where it called `j_2.a`, so I'm making the same substitution here and adding the `androidx.core.content.ContextCompat` import. I'm keeping the `!= 0` comparison as it is, so the dialog still appears exactly when the permission is not granted.

No behaviour should change. A test should check three things. Select-all fills `selectedPaths` with exactly `imagePaths` and shows the cancel label. A second tap empties the set and restores the select-all label. Below API 30, a denied `WRITE_EXTERNAL_STORAGE` shows the permission dialog instead of saving.